The readData overloads on the CIF curve classes name one parameter downWardCount, with a stray capital W, while its partner is upwardCount. The misspelling shows up in every signature, in the @param Javadoc tags, and in the comments that explain how arguments are forwarded. Generated docs and IDE hints therefore show an inconsistent name, and the comments that tell maintainers to keep overloads in step carry the typo forward. The parameter should read downwardCount everywhere across the 1D, 2D and 3D curve readers. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the 3D curve class has twelve readData overloads, one per buffer element type (byte, short, int, long, float, double). Each type has one form with startDepth only and one with startDepth plus depthLevel. Every overload lazily builds a BufferedCurve from cifPlus and getLoggingProperties, then forwards to readData3D. readLevel moves ahead of upwardCount and downWardCount in that call, and a comment at the top of the group says so explicitly. The parameter name itself is the only thing wrong: downWardCount does not match upwardCount and reads like a typo.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So renaming downWardCount to downwardCount changes nothing for callers, whether they are compiled against the class or linked to it later. Code that reflects on parameter names could notice the difference, and only if compiled with parameter metadata. I doubt anything here does, but a quick search for the old spelling across the project costs little and settles it.

I could introduce a shared helper that takes the counts and hides the reordering, which would collapse the twelve bodies. But that is a structural change mixed into a naming fix. It would also make the reorder comments misleading. I'll keep it to a pure rename so review is trivial. The comments that mention the parameter, including the one about readLevel moving ahead of upwardCount and downWardCount, get the corrected spelling too, so text and code agree.

The Javadoc blocks on each overload list @param downWardCount, and those must change as well. Otherwise doc tooling would warn about an unknown parameter and a missing one. The 3D blocks also omit depthLevel and readMode, but filling those in is a separate cleanup.

The same misspelling lives in the 1D and 2D classes. The 1D class passes it to readData1D and the 2D class to readData2D. The 2D class has a comment noting the returned count may be fewer than upwardCount plus downWardCount. I'll rename across all three so the family stays consistent. I will not touch BufferedCurve's own parameter names in the same pass unless they share the typo. They probably do, and that is worth a look.

I must be careful that each renamed forwarding call keeps its argument positions. In the 3D calls readLevel still comes before upwardCount, and the second count still sits right after it. Swapping the counts by accident would compile fine, since both are int, and would silently return wrong windows. A test should pin this down. For each buffer type and both depth forms, call readData with distinct upwardCount and downwardCount values and a nonzero readLevel against a known data set. Then assert that the returned record count matches, along with which depths land in the buffer. Existing tests that exercise readData should keep passing unchanged, which confirms the rename is purely cosmetic.